The test suite accepts that a recorded-course video download through the CC downloader never completes, because the downloader can't reach its service. As a result, the courseware list, the lesson's download button and the offline courses screen are only tested in a stuck "暂停" state. The downloads should run to completion under test, so the finished state is what gets verified: "已下载" shown on both screens and nothing left in the downloading list.

Today CoursewareDownloadTest taps a video's download and runs the download service. It then asserts that the courseware row keeps the xt_download icon and that the lesson's tvDownLoad reads "暂停". The class comment puts that down to the CC downloader being unable to reach its service, so the tests pin a stuck download instead of a working one. Probably the stub server now serves the CC video so the download can finish. The CC download stores are static singletons: ObjectBox's helper, TasksManagerDBOpenHelper's instance and DownloadController. Without a reset, records from one test would leak into the next. I plan to clear them in AppRule before each test and re-init them against the fresh application rather than keep one shared store.

With that in place this test asserts the finished state. The row shows xt_downloaded and the lesson text reads "已下载", with the test renamed and the comment reworded to say the download finishes and leaves the downloading list. RecordedCourseDetailTest changes the same way: "已下载" for the first lesson, "下载" for the second, and tvToolbarMsgNum GONE. OfflineCoursesTest now checks the course row, "共1个视频", the ware name, and that the VodPlayerActivity finishes loading.